Naming in the user-facing manager is inconsistent and hard to read. One public method, SendFBToken, starts with a capital letter, unlike every other method. Several parameters use a bare capitalised ID, which gives no hint of whose id it is. The login-failure callback's parameter is named credentials, although its meaning is "the server rejected the credentials." Other classes in the project have the same problem with cryptic abbreviated names. Callers and maintainers should be able to read these signatures without guessing. Behaviour, requests and URLs must stay exactly as they are.

In UserManager, getUserById and getUserWithCoordinates take a String called ID and format it into "/users/%s", and postInvitationToFriend formats its ID into "/friends/%s". The listener method userFailedToLogIn takes a boolean named credentials, and its Javadoc says it is true when the server rejected the credentials. SendFBToken reads the current Facebook access token and posts it. It is the only method in the class with a capital first letter, which breaks Java convention and stands out at every call site.

I'll rename by meaning rather than just lowercasing. The user lookups get userId, the invitation gets friendId because it targets a friend endpoint, and the callback flag becomes badCredentials so a true value reads correctly. The Javadoc @param still says credentials, so it should be checked and updated to match. Renaming a parameter changes nothing for callers, and the format strings and HTTP methods stay the same. The interface parameter rename also leaves implementers' signatures valid.

SendFBToken to sendFBToken is the one rename in UserManager that breaks callers. ActivityLogin calls it from the Facebook login onSuccess, so that call has to change in the same pass, and I still need to search the whole project for any other caller. I'm doing the same cleanup in other classes: Product constructor parameters, Category, SearchManager locals with the setBadges call, PreferenceManager's getResolution local, and GroupManager locals that shadowed parameters. Nothing here changes runtime behaviour, so the real check is a successful compile. An existing test of the request paths for the user endpoints, if there is one, should still pass unchanged.